The storage resource assemblers, and similar spots across the codebase, cast values to types they already have, such as a resource list cast to its own List type. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In StoragesResourceAssembler, two calls to ResourceUtility.buildCollectionResource receive casts: one to List<StorageCatalogStorageResource> and one to List<StorageResource>. storageCatalogStorageResourceList and storageResourceList are probably already declared with exactly those types, which would make the casts no-ops that only add noise and "redundant cast" warnings. I want to drop both casts and pass the variables directly. I am not rewriting the calls or changing the declarations, because that could change generic inference for no gain.

First I need to confirm the declared types match. If either list were declared with a wider type, such as a raw List or List<?>, removing its cast would change inference or fail to compile. The same cleanup applies to the other places that cast to an already-known type. For tests, the returned resources should still carry the same collections, links and paging, and the build should compile with no new warnings.